The class comment at the top of CloudManager has one line that runs well past the width the rest of the comment keeps to, which makes it awkward to read in editors and diffs. Rewrap that paragraph so every line fits, without changing its wording.

The Javadoc on CloudManager describes when the version is renewed and the listener is told. It also says that a path stays null until its file arrives, that the space used is asked for after each list, and that auto login is heard through ICloudLogin. The sentence ending "a path is null until its file is" was probably extended at some point and never rewrapped. That line is now much longer than its neighbours, which stop around the same column. Only the layout is wrong; the content is still accurate.

I will rewrap from that line to the end of the paragraph, moving "until its file is there" and the words after it onto the following lines. I will keep every word and the order of the text unchanged, and touch none of the earlier lines. Since this is comment-only, no code, signature or behaviour changes, and there is nothing to test. It is enough to check that the class still compiles and that the Javadoc text reads the same as before.